In this activity the guide-capture code uses meaningless local names: `s1` for the scanned guide and `text` for the guide TextView. The sibling capture activities are getting the same cleanup. The names should say what they hold, so the scan-handling code is easier to read and to keep in line across activities. Behaviour must not change.

In the text watcher, the captured text is split on newlines. The last element is taken when there is more than one, otherwise the first. That value goes into `s1` and is passed to `agregaGuiaCapturada`. Further down, the `txtIdGuia` view is cleared through a local called `text`. Neither name says what it holds. I'll rename them `guia` and `txtGuia`, which matches the vocabulary used elsewhere (`arr_guia`, `agregaGuiaCapturada`). The other capture activities get the same `guia` naming so all the scan handlers read alike.

This is a pure rename, so the ternary, the split semantics and the empty catch blocks all stay exactly as they are. I need to check that no other `guia` or `txtGuia` is already in scope at either spot, so the new names don't shadow or collide with anything. No test is needed beyond confirming the build compiles and a scan still adds its guide.